When a buyer leaves the payment step without finishing, the buy page only checks the payment status again, so the pending order stays open. The abandoned order should be cancelled instead. The goods picture should also load correctly, with the usual placeholder.

On the buy page there is a path that sets resultRequired to true and then, if mViewModel exists, calls queryPayStatus(outTradeNo). Its comment says something "never arrives", so this is probably the case where the user backs out of payment or no payment callback comes. Querying the status there leaves the order open, and probably keeps the good locked to this buyer. The view model's cancelTransaction(outTradeNo) is the right call: it ends the order the user walked away from. Keeping the query call and cancelling only when it reports unpaid is the obvious alternative. I'm not doing that because it adds another round trip for a case where the user has already left. Setting resultRequired stays as it is, so the screen that opened this page still refreshes. The records list, for example, reloads on RESULT_OK. The mViewModel null guard also stays.

Separately, bindGoodsInfo loads goodsPic through ImageLoader.load. I'm switching it to ImageLoader.loadImage with the same context, url, view and placeholder. The new detail page imports ImageLoader from app.image, so I still need to check that loadImage in that class takes these arguments in this order. A test should check that leaving payment calls cancelTransaction with the current outTradeNo and not queryPayStatus, and that resultRequired ends up true.